On the daily bonus dialog, day 7 looks wrong once the 10000 bonus has been collected. The reward stays at full brightness with no "collected" marker, while the other days are dimmed and covered. The gold coins that fly for the 5000, 7500 and 10000 rewards also start in the wrong place, pushed right of their reward. The 5000 coins also start at a different height from the others. Collected rewards should look the same on every day, and coins should start next to the reward they belong to.

Today the day-7 branch adds lbl10000 and cl_10000 only when getBonusReceiveStatus() is false. When the bonus is already received, nothing else happens, so bonus_10000 keeps its normal look. I will add an else branch that does what the other days probably already do. It sets bonus_10000's alpha to 0.5, keeps its current r, g and b, and adds the tenktaken overlay. I still need to check that tenktaken is built before this point for day 7. cl_10000 is still created and gets its listener either way, but it is never added in the received case, so it cannot be clicked.

The coin setup places each coins5000, coins7500 and coins10000 sprite at bg.getX() plus the x of the last coins250, coins500 or coins1000 sprite, plus 80. Those earlier coins were most likely positioned relative to bg already, so the dialog's x offset is counted twice. I will drop the extra bg.getX() and keep the +80 step. The coins5000 loop also uses bg.getY() + 424 while the 7500 and 10000 loops use + 220. I will use + 220 for it too so the three rows line up. Changing the earlier coin groups is the other choice, but those are probably correct, since the later groups are built from them.

A test should check two things. First, on day 7 with the bonus received, bonus_10000 has alpha 0.5, tenktaken is an actor of the dialog, and lbl10000 and cl_10000 are not. Second, each new coin starts at the matching earlier coin's x plus 80, at bg.getY() + 220.